In the entity editor, the field that serves as an entity's label is meant to show its name in bold so it stands out from ordinary string fields. It currently renders in normal weight, looking like every other field. The label field's name should appear bold.

In FieldTypeString's rendering, when sEntity.getLabelField() matches field.getName(), the name is wrapped in a field-name span with an inline style and a tooltip explaining that this field acts as the entity's name in the editors. The comment says this field gets a bold name. However, the style uses "text-weight:bold", which is not a CSS property, so browsers ignore it. Only float:left takes effect, and the name renders at normal weight.

The fix is to use the real property, font-weight:bold, in that inline style. I am leaving float:left, the title text, the help button and the input markup alone. Moving the bold styling into a stylesheet class is possible, but this branch already relies on inline style, so correcting the property name is the smallest change that matches what the comment intends. A test should check that the label-field branch emits font-weight:bold. It should also check that a non-label field's markup does not include it.